The check-in dialog code that decides whether to keep the current skin or draw a new one is hard to follow because of its names. The cursor for the newest open cycle is `qianDao1`, the cursor that fetches the stored frame id is `query1`, and the skin index read from it is `csIndex`. In the main activity, the two database handles are called `db` and `database`, which gives no hint which one reads and which one writes. I want each of these names to say what it holds, with no change in behaviour, so the next person can follow the skin logic without tracing every variable.

The dialog configurer opens a readable database from `SkinDatabaseHelper` and runs a raw query for the newest `skin` row whose `is_monday` is "1". If that row's `date_num` is below 7, it keeps the current skin. Otherwise, or when there is no such row, it draws a new one. When it keeps the skin, it queries `frame_id` through `readDb`, using the same filter and a descending-id order that carries the LIMIT inside the order-by text. It then uses that value as an index into both `skinNameList` and `skinImageList` to fill the five fragment slots, the name label and the large image. All of this works. The trouble is only readability: `qianDao1`, `query1` and `csIndex` describe neither their content nor their purpose, and `qianDao1` differs from `qianDaoDb` by just a suffix.

My fix is to give each name its role. The first cursor becomes `cycleCursor`, since it reads the current seven-day cycle. The second becomes `frameIdCursor`, since its only column is `frame_id`. The integer becomes `skinIndex`, because the existing comment already says it is used directly as an index into both skin lists. I am keeping `qianDaoDb` as it is. It is a database handle rather than a cursor, and renaming it would touch more lines than needed for this pass.

I thought about going further: merging the two queries, since both read the newest `is_monday = 1` row, or folding the twelve repeated binding lines into a loop over the views. Both would change the code's structure and deserve their own review. Mixing them into a rename would hide any behaviour change inside a change that is supposed to have none. So every query string, selection argument, comparison against 7, close call and branch stays exactly as it is. The `close()` calls on both cursors and on `qianDaoDb` keep their current positions in each branch. Only the identifiers change.

The same problem exists at the call site. In `MainActivity`, `helper.writableDatabase` is stored in `database` and `helper.readableDatabase` in `db`, and both are passed into `CheckInDialogConfigurer` with `today`. I will rename them `writeDb` and `readDb`, which matches the `readDb` name the configurer already uses for its query. The argument order must not change: the read handle goes first, the activity second, the write handle third and `today` last. Swapping the two handles during the rename is the one mistake here that would still compile, so I will check that line carefully. I will also keep the comment that explains the `yyyy-MM-dd` format of `today`.

The edge cases are only about not missing an occurrence. `cycleCursor` has to replace `qianDao1` in both branches, in the `moveToFirst` check and in the `getColumnIndex` lookup. `frameIdCursor` has to replace every use of `query1`, including its `close()`. Kotlin will reject any leftover old name, so the compiler covers most of this. A local name colliding with an existing field is the main thing to check. The later `query` variable near the close-button listener keeps its name and must not be confused with the renamed cursor.

Because nothing should change in behaviour, tests should pin down that the dialog still acts as it does now. With a newest `is_monday` row whose `date_num` is below 7, all fragment labels, images and the skin name should show the entry at that row's `frame_id`. At 7 or more, or with no such row, a newly drawn skin should appear. A check that the configurer receives the readable handle first and the writable handle third would catch a swap at the call site.